The status screen's activity has a few member names that are misleading or break the usual naming style. The field bound to the grade text view is called as if it showed a logo. The quit-login layout field has a stray capital letter in the middle of its name. The method that switches the screen into its logged-in state starts with an uppercase letter, unlike every other method. Anyone reading or changing this screen trips over these names. They should read cleanly and say what they hold or do, with no change in behaviour.

MyStatusActivity binds its views through @BindView fields and toggles between a logged-in and a logged-out layout. Three names stand out. The CustomTextView bound to R.id.tv_grade is called mLoGoTv. In fillUserInfo it receives result.getGrade(), so the name suggests a logo when the view actually shows the user's grade. The LinearLayout bound to R.id.ll_quit_login is mLlQuitLOgin, with a capital O in the middle. The method that shows the logged-in state is LoginScreen, while its counterpart is logoutScreen, so the two don't match.

This is purely a naming problem. The bindings, the view ids and the call sites all work today, and nothing here is a runtime bug. The cost is readability. Someone searching for where the grade gets set won't think to look for "LoGo", and the uppercase method name reads like a constructor or a type.

I'll rename mLoGoTv to mGradeTv, matching the tv_grade id and the getGrade() call that fills it. I'll rename mLlQuitLOgin to mLlQuitLogin. I'll rename LoginScreen to loginScreen so it pairs with logoutScreen. I'm keeping the existing prefix conventions (mTv..., mLl...) rather than renaming everything to one scheme. mGradeTv follows the same suffix style as its neighbour mJiFenNumberTv, so it fits the block it sits in. A wider sweep of names like mJiFenNumberTv or mLlGetJiFen is tempting, but it would widen the change well beyond the names that are actually wrong.

Every reference has to move with the declarations. mLlQuitLOgin is used where the click listener is attached and in both logoutScreen and LoginScreen for visibility. LoginScreen is called from the setup code that checks the "islogin" preference and again from fillUserInfo. mLoGoTv is used only in fillUserInfo. The fields are package-private and loginScreen is private, and all of them are declared in this class, so the compiler will catch any reference I miss in this file. Butter Knife generates a _ViewBinding class that assigns to target fields by name, so the binding class for this activity will probably need regenerating or updating too, or it will refer to fields that no longer exist. The same cleanup is happening in the other binding classes, where numeric view holders such as view2131689811 become descriptive names like mIvUserActionView. I should check whether a MyStatusActivity_ViewBinding is checked into the project and keep its field names in line with the activity.

There are no edge cases in logic to worry about. The views, the visibility toggles and the order of calls stay exactly as they are. One thing to confirm is that no reflection or string lookup refers to these field names. The binding's own error-message strings embed the field name, so those should be updated too if the binding source is maintained by hand.

A test can't observe names, so the useful check is that behaviour is unchanged. The activity should compile and bind without a missing-view error. With "islogin" true, the quit-login row, nickname and login section should be visible and the login warning hidden. With it false, the reverse should hold. The grade text view should show result.getGrade() after fillUserInfo runs. An instrumentation or Robolectric test asserting those visibilities and the grade text would pin this down.